A semicolon in a reminder's name or message corrupts the notification on the watch. Take "Milk; eggs" as an example. The watch shows a truncated title, the rest of the text lands in the wrong place, and the pre-alarm flag may come out wrong. Titles and texts typed on the phone should appear on the watch exactly as written, including ';' and '%' characters and literal sequences such as "%3B". Ordinary punctuation should not break wearable notifications.

Today SendDataToWearable builds its payload as id, name, message and state joined with ';'. ShowNotificationListener.showNotification splits the incoming message on ';' and reads data[1] as the title and data[2] as the text, then goes on to the pre-alarm flag. Any ';' inside the name or message creates extra fields, so the title is cut short and everything after it shifts. The existing comments on both sides already admit this. I could try to change the delimiter, but any single character could appear in user text. Splitting with a limit also fails, because the title and the text can each contain ';'. The approach I'm taking is to escape each text field on the sending side: first '%' to "%25", then ';' to "%3B". The receiver reverses this in the opposite order. The order matters. Because '%' is escaped first, a user's literal "%3B" arrives as "%253B" and decodes back to "%3B" rather than to ';'. The sender wraps the input in String.valueOf, so a null name becomes "null" instead of throwing. The id and state stay unescaped, since they can't contain ';'.

Both classes have to change together. The doc comments should also describe the new encoding. The test should send a real payload built by SendDataToWearable, reading its private data field by reflection, through the listener. It uses "Milk; eggs" and "50%3B off" as inputs. It should check that the title and text come back exactly and that the action count stays at one, which shows the trailing fields did not shift.